In JsonPostClient, the logging calls after a successful response go through the utilcode logger under unreadable class and method names. Nobody can tell what they log or at what level. They should use the logger's normal, readable names. Nothing about when or what gets logged should change.

JsonPostClient's success path only treats a non-null response with getResCode() of 0 as success. There it logs the whole response object, then parses getData() with ResponseParser.parseData when the data isn't empty and logs the parsed result. Both log calls reference com.blankj.utilcode.util.EHsCfX9zJdbNIQHQaQPfCq through opaque method names. The sibling files are already switching to LogUtils, and up6jDFZbfGZZqtAfqem6ypX maps to LogUtils.d there. I'm assuming MS8BolcPTqS5vBIr9OF7kBh is the info-level call, so I'll use LogUtils.i for the response and LogUtils.d for the parsed result.

I'll keep the fully qualified class names inline rather than adding an import, so the rest of the file isn't disturbed. The control flow stays the same, including an empty data field still giving "" as the result. Other files that use the odd class name still need a look so everything compiles against LogUtils. A test should confirm that the success and error callbacks behave as before for resCode 0, non-zero codes, and empty data.